Several functions across the codebase carry stray numeric suffixes, such as `doAfterFetchBalance2`, `getBalance2` and `getTransactions3` in `BlockchainService`, `Token.findAll2`, the notification repository calls, `getReward2` in the Tron channel, and `sendError2`/`sendResponse2` in the dapp handler. No unsuffixed sibling exists beside them, so the digits mean nothing and suggest that a second variant might be lurking. This makes the code harder to read and search. The functions should have plain names, with every caller still reaching the same function and behaviour unchanged.

In `BlockchainService`, the balance path runs as follows. The balance fetch maps each non-empty chain/wallet pair through `rxSingle` to `getBalance2`. That function resolves a `NetworkWallet` for the chain, collects the native balances, and then pulls the chain's tokens from `Token.findAll2()`. A failure in the token balance lookup is swallowed by `runCatching`, so the native balances are still returned. On terminate, it hands the synced, non-watch tokens to `doAfterFetchBalance2`. The transaction fetch goes through `getTransactions3` in the same way. None of these names has an unnumbered counterpart in this object, so the suffixes carry no meaning. The cleanest fix is a straight rename, not adding aliases or deprecated wrappers that would keep two names alive.

Since the only intent is naming, I rename in place and touch nothing in the bodies. The `runCatching` around token balances, the `isSyncFail`/`isWatchAddress` filter and the `listChain.isEmpty()` flag stay exactly as they are. The call sites for the private functions all live in this object. `Token.findAll2` is public, so every caller has to move with it. I know of callers in `HiddenTokenFragment`, `TokenListFragment`, `AddCustomTokenActivity` and `FioCreateRequestActivity`, and I should search the project for any others. The same cleanup covers the `NotificationRepository` functions, `TronChannel.getReward2`, `DappHandler.sendError2`/`sendResponse2` and `NativeCallImpl.call2`. That last one is an `override`, so the `NativeCall` interface declaration and any other implementations need the same rename or the build breaks.

One point needs care. After the rename, some of these names match the API methods they wrap, such as `api.getNotificationConfig` or `api.enableNotification`. Inside `NotificationRepository` the calls are qualified with `api.`, so they still resolve to the network interface and do not recurse. Still, I should check for any unqualified self-call or name clash, especially in `Token`, where `findAll()` now shares its name with the Realm query's `findAll()`. A compile is the main check. Beyond that, a test could pin down that the balance fetch still drops sync-failed and watch-address tokens before storing, and still returns native balances when the token lookup throws.